The entitlement check is hard to read and maintain. Its conditions go through an unclearly named helper and through generic settings accessors such as getSetting and isEnabled, so nobody can tell which stored values it depends on. It also carries a click listener for the settings screen that has nothing to do with entitlement. The check should read its inputs by their real names, and the unrelated UI code should move out.

Right now the entitlement branch calls DecodeState9.check on appSettings.getSetting() and on cosmosClient.getToken(), and it also reads appSettings.isEnabled(). None of these names says what is being tested. I'm reading the helper as an emptiness test, but that is inferred and I still need to confirm it. The plan is to use TextUtils.isEmpty, which treats null and "" alike. I'll also point the calls at the accessors that name what they read: getCachedSubscriptionNumber and getCorporateActivationInProgress. Making DecodeState9 clearer would leave the opaque dependency in place. The platform utility is already familiar to any Android reader, so I prefer it. The surrounding flow stays as it is: the provisioning.isActivated() call, the group data read, the null check on the LiveData value and the early return of entitled.

The nested EntitlementClickListener only forwards to SettingsFragment.onEntitlementClicked. It is unrelated UI glue, and sibling classes carry the same kind of forwarding listeners, which are being removed too. Any code that builds it, probably in SettingsFragment, has to switch to a lambda or its own listener. I also have to check that AppSettings2 exposes the named accessors with the same meaning as the old ones. A test should feed a null, an empty and a non-empty subscription number and token. It should confirm that the result matches today's behaviour for each combination of activation and corporate-activation state.